The PPT downloader reports its failures with bare numeric codes (12001 to 12004) scattered through the download, save and unzip paths and the result-type mapping. Readers cannot tell what each number means without hunting down a comment, and a typo in one of them would go unnoticed. The codes should be written by their meaning (network error, zip download error, result error, save error) so that each failure path reads clearly and stays in line with the error reasons callers already handle. The reported numeric values must not change, since callers may depend on them.

Right now the downloader passes raw integers to failure and returns them from the result-type mapping. An empty pages element reports 12003. The zip callback maps ZIP_DOWNLOAD_ERROR to 12002, UNZIP_FILE_ERROR and CREATE_UNZIP_DIR_ERROR to 12004, and everything else to 12003. The js save failure and the zip save failure both report 12004. The switch on resultType maps 2 to 12001, 3 to 12002 and the default to 12003. The only thing tying these numbers to a meaning is the nearby comments.

I'll replace each literal with the matching constant on PolyvPptErrorReason: NETWORK_ERROR for 12001, ZIP_DOWNLOAD_ERROR for 12002, RESULT_ERROR for 12003 and SAVE_ERROR for 12004. That way the code names the category the listeners receive. I could add private constants inside the downloader, but that would create a second source of truth for the same codes. Reusing the error-reason class keeps the producer and the consumers on one definition. Before relying on it, I still need to check that those four constants exist there with exactly these values. If any value differs, the swap would quietly change what gets reported.

This is meant to be a pure readability change. The branching, the failure event names such as downloadPptJsError and downloadPptZipError, and the log and exception lists all stay as they are. Only how each code is spelled changes. The zip callback's fallthrough to the result error and the switch default both keep covering unknown types. The comment above the switch still mentions 12003, which stays accurate as long as the constant value holds. The same kind of cleanup is happening elsewhere in the project: named SDK version codes, named download states, and dropping a redundant view cast. So this fits a wider sweep, and nothing outside this file has to change for it.

A test should pin the mapping function: result type 2 yields 12001, 3 yields 12002, and any other value yields 12003. It should also drive the zip failure callback with each downloader error type and assert the reported code. That way, if a constant's value ever drifts, the test fails instead of the downloader silently reporting the wrong number.